The callback that screens use to hear that a gated step is done is named as if it only ever meant "parental lock unlocked". Some screens, such as the movie playlist, use it as a general "step finished, now load" signal, so the name misleads anyone reading the playlist callbacks. Please give it a neutral completion-style name everywhere, with no change in behaviour.

Right now LiveTvPlaylistCallback, like LiveTvCallback, ChoiceListener, RefreshCallbacks, SeriesCallback and MovieCallback, implements UnlockCallback, and its onUnlocked switches on mode: case 3 calls activity.fetchStreams(), and per the class comment both branches refresh. PasswordVerifyListener casts PrefsManager.third to UnlockCallback and calls onUnlocked when the adult password matches, then dismisses the dialog. RefreshCallbacks already describes its onUnlocked as being called when filtering completes, so the lock-specific name no longer describes every use. I rename the interface to ActionListener with a single onComplete method in app.welmetro.ui. Adding a second interface beside the old one would leave two names for one signal, so a plain rename is better.

Every implementer, its import, the cast in PasswordVerifyListener, the PrefsManager constructor parameter and field Javadoc, and comments that name the old method need updating. This class also implements ItemActionListener, Refreshable, DialogListener and PlaybackCallback, so I still need to check that none of them already declares an onComplete with the same signature, or one method would silently serve two roles. A test should pin down that a correct password calls onComplete before the dialog is dismissed, and that mode 3 here still triggers fetchStreams.